The chat message view calls the user badge row (level, family nameplate, medals, pretty ID, titles, official icons, room role icon) by several different names for the same operation. Some blocks say setMedals, others setMedalUrls. Hidden users are collapsed with clearIcons, hideUserInfo or showRoomHide depending on the block. Several of these calls no longer match the badge view's current API, and a few internal helper calls are stale too. I want every message layout to configure the badge row through the view's current methods, so the file builds and every message type renders badges and hidden users the same way.

MessageView fills in a badge row in at least four places: the plain chat bubble, the row built from the "riv" view, the userIconView path with roomRole and roomHidden, and the dynamically added roomUserIconView in llFace. Each block calls a different set of setters. Parts of this file already use setMedalUrls, setVipLevel, setSvipLevel, setCpLevel, setCharmLevel and hideAll. Other blocks still use names such as setMedals, setPrettyNo, setPrettyNumber, setFamily, setFamilyInfo, setIconList, setUserIconList, setWearTitle, setUserTitle and setUserTitleList, and read a memberTypeIcon field. My reading is that the badge view now exposes a single vocabulary and these blocks still reference the old names. That is the fault.

My fix is to move every call site onto the names the view uses now. Family goes through showFamilyNameplate. Medals go through setMedalUrls and the pretty or custom ID through setIdIcon. The single worn title goes through setTitle and the title list through setUserTitles. Official or tag icon lists go through setOfficialImages, and the role icon is read from roomRoleIcon. All three hidden-user variants become hideAll. I could add compatibility aliases on the view so the old names keep working, but that keeps two APIs alive and invites the same drift again. Renaming the callers is the smaller and clearer option.

The hidden-user paths need care because ordering matters. In the roomHidden block the existing comment says the hide call runs after the icon setters so it takes effect last. In the riv block it runs before the setters, and those setters then repopulate the row. I am keeping both orders exactly as they are. I am only swapping clearIcons and hideUserInfo for hideAll, and that method should probably be checked to confirm it covers what the old calls cleared. The Glide clear before the placeholder image also stays where it is.

One call carries real semantic risk. The first block called setVipGrades(svipGrade, vipGrade), and the current API only offers setVipLevel(vipGrade) there. Unlike the userIconView path, which also calls setSvipLevel, this block would no longer pass svipGrade to the view. I need to check whether the view derives svip display elsewhere, or whether this block should also call setSvipLevel. I don't want to lose the svip badge silently.

Two internal helpers change as well. The notification binder is invoked as setMsgNotification with the same arguments it already received. The mora path now calls bindMessage instead of fillMessageItem. That signature takes contentText2 after tv_content and no longer takes ll_mora. The caller already makes ll_mora visible just before the call, so passing it into the helper is no longer needed. I still need to confirm that contentText2 is in scope at that point and that bindMessage's parameter order matches. The memberType branch that sets the homeowner or admin icon keeps its logic and only changes which field it reads.

Testing should cover four things. Each message type should render the family nameplate, medals, ID icon, titles and official icons for a normal user. A hidden user should end with the badge row collapsed in every path. The role icon should show for member types 1 and 2 only. The mora message should still show its container and content. A check on the svip badge in the first block would catch the possible regression described above.